Several in-app web screens each decide on their own whether a tapped link stays in the WebView or opens in the browser, and their checks are written differently. Each should apply the same rule: a link stays only when its scheme and host match that screen's home page.

Today MyFriendsActivity has a private isHomeOrigin that parses the URL and HOME_URL and compares scheme and host case-insensitively, returning false for a null URL. HelpDetailActivity repeats the same idea inline with its own null guard on the link host and String.valueOf on the scheme. RedPacketActivity hard-codes "https" and the host string separately from the URL it loads, so the two can drift apart. I'll move the MyFriendsActivity logic into a static helper in AppUtils that takes the URL and the home URL. isHomeOrigin and both shouldOverrideUrlLoading checks then call it. RedPacketActivity gets a PROMO_URL constant that is used both for loadUrl and for the check, and the browser branch now parses the URL itself.

On edge cases: a null URL returns false. A link with no host fails because equalsIgnoreCase(null) is false. The helper assumes the home URL has a scheme and a host, which holds for the constants, and the help screen's intent extra probably needs a look. Tests should cover differences in case, http against https on the same host, a different host, a null URL, and a relative link.